There is no shared way to show a length of time given in seconds as Chinese day, hour, minute and second text (for example "1天2小时3分4秒"). Screens need this for durations longer than a day, without leading units that are zero.

The time helpers in this class build their output with SimpleDateFormat on a Date, as the existing method ending in `new SimpleDateFormat(showFormat).format(new Date(showTime))` does. That fits a clock time, not an elapsed duration. A pattern like "HH:mm:ss" wraps after 24 hours, cannot show a day count, and shifts with the device time zone. So I will compute the parts by plain arithmetic in a new static helper. Days are second / 86400, hours are second % 86400 / 3600, minutes are second % 3600 / 60, and seconds are second % 60. Probably some other screen will call it, but that still needs a look.

Only leading zero units are dropped. Once a larger unit appears, every smaller one is printed, even when it is 0. So 3600 gives "1小时0分0秒" and 86400 gives "1天0小时0分0秒". Seconds are always printed, so 0 gives "0秒" and 59 gives "59秒". A test should pin these cases, plus 90061, which should give "1天1小时1分1秒".